Creating a Java subclass of KLinearRelaxationSolverConfigurator, or of any other director-backed class such as selectors, listeners and user constraints, fails with a NullPointerException whenever the native object has no associated problem. Such objects should still be constructible in that case. Registering the object with its problem only makes sense when a problem exists, and a missing problem should not make construction fail.

Right now every KLinearRelaxationSolverConfigurator constructor first calls this(...), then connects the director, and then unconditionally calls getProblem().addReference(this). getProblem() reads through the native pointer and can return null when the native side reports no problem. The no-argument constructor and the one taking the SWIGTYPE_p_KLinearRelaxationSolverConfigurator_I pointer are the likely cases. In that situation the chained call throws before the constructor finishes, so the caller never gets an object. The cause is the registration step, not the construction or the director connection.

The smallest fix keeps the existing order and guards the registration with a null check, so addReference runs only when getProblem() returns non-null. Moving registration elsewhere is not worth it: the comment points out that it must run after the director is connected. Making getProblem() throw a clearer error would still block the no-problem case. The same unguarded pattern appears in KTaskSelector, KIntVarBranchingScheme, KSolverEventListener, KResourceSelector, KDisjunctionSelector, KUserConstraint and KACBinConstraint, so I apply the same guard to all of them and update the comments that describe the NullPointerException. One edge case stays open: objects built without a problem are never registered, so whether something keeps them alive needs a look. A test should construct each class with no problem and check that no exception is thrown, and construct one with a problem and check that it is still registered.